The panel code still builds against the old engine layout. It uses the screen and device globals, the graphics and colour helper classes, the old sprite class, the resource loading call, and direct access to a sprite's frame table. The engine has since moved screen state, drawing helpers, fonts, alpha colour maths and sprites into its graphics package. It has also changed how packs are loaded and how frame bounds are read. Panel needs to work against that layout without changing its layout or drawing behaviour. It should also provide the dialog colour palettes that the game view passes to the level script's renderers.

Today Panel reads screen size and capability flags from Device. It goes through GfxUtil for the clip save and restore and for alpha fills, and through ColorUtil to build an ARGB value from an alpha and a colour. The icon sprites are engine.core.Sprite objects, and icon bounds come from reaching into the public frames field. All of that now sits elsewhere. The graphics package has Screen for width, height, spritesEnabled and alphaBlending. Draw has saveClip, restoreClip, fillAlphaRect and the current font. Sprite lives there too. Rect, Resource, ResourcePack and SpriteData stay in engine.core. Other classes such as GameView and GameView2 are being moved onto the same split, so Panel has to match it or it stops compiling.

Most of the work is a one-for-one rename, and I want to keep the arithmetic untouched. In makeRect the width is the screen width minus twice x. The two-argument height subtracts y and the title height, and the three-argument form subtracts nh. footerY is derived from width, not height, and centerY reserves 23 at the bottom. Only the source of width and height changes. The alpha fill becomes Draw.fillAlphaRect with Draw.argb(Draw.alpha(a), c_2). I need to confirm that Draw really carries argb and alpha with the same semantics that ColorUtil had, since its header says it handles alpha. Otherwise the tint on panels changes without any visible error. The non-blending fallback that strokes every other row stays as it is.

For the icons I use the pack's loadAll instead of load, and getFrameBounds(0) instead of frames.getRect(0). The accessor keeps Panel from depending on the sprite's internal frame table, which the new Sprite may no longer expose, so I won't look for a way to reach the field. When Screen.spritesEnabled is false, the icon and item arrays stay all null and still go to the lists, as the comment says. That path must keep working, and the item id must still be the icon's index.

The font is the subtle part. The old code asked for a default font. Draw.getFont returns whatever was last passed to useFont and is null until then, and GameView2 sets the default at start. I could take Draw.defaultFont to avoid the null. But the panel should follow the font the rest of the UI is using, so getFont is the right call. I still need to check that the panel is always built after GameView2 has called useFont. If it is not, the input renderer gets a null font.

The game view now hands dialog renderers to the level script through LevelMapView.setRenderer, and those renderers need palettes. Panel already owns the cursor and input renderers, so it is a natural home for a default, an alternate and a highlight Palette from engine.text. Each starts as a fresh instance. I still need to follow GameView's use of them to make sure nothing expects them to be shared or preset.

A test should cover makeRect for both forms on a known screen size, for example width 240 with x of 10 giving 220. It should cover centerY and footerY values and fillBar in both the alpha and non-alpha branches, including a zero width, which fillAlphaRect skips. It should also build the panel with sprites disabled to confirm the null icon path survives, and check that drawCursor restores the clip it found.